The click listener attached to the add-reminder controls in the sport right promo adapter is called ProductPlayClickListener2. That name says nothing about what the listener does and looks like a leftover duplicate. It should be renamed so its purpose, playing or opening a product, is clear to readers, with no change in behaviour.

In SportRightPromoAdapter, both addReminderView and addReminderButton get a ProductPlayClickListener2 built from the product and the adapter. The "2" suffix hides what the class is for and invites confusion with whatever the unsuffixed listener is. The class imports isAvailableForPlayback, so it probably either plays the product or opens it depending on availability. PlayOrOpenProductClickListener states that directly. I'm renaming the class itself, keeping its constructor (a VPProduct and a SportRightPromoAdapter presenter), rather than wrapping or aliasing it, so there is only one name to keep track of.

The class's own file changes with the rename, and the two construction sites here switch to the new name. The other listeners, LiveButtonClickListener and PromoLiveButtonClickListener, stay as they are. I still need to search the project for other references to the old name, including tests and proguard rules. Since behaviour shouldn't change, a test only needs to confirm that the reminder controls trigger the same play or open path as before.